The XMLBeans schema was recompiled, and the type system now assigns new handle names to its types. NotifyUOMGroupDocument still asks for the old handle. If it stays that way, its type field does not resolve and the interface cannot be used. It should bind to the regenerated schema again.

NotifyUOMGroupDocument sets its static type field once, when the interface initialises. It asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "notifyuomgroup0a1bdoctype". The Javadoc there already states the rule: the system name and the handle must both match the compiled schema, or initialisation fails. The recompiled system keeps the same name, but the handle hash has changed to "notifyuomgroup46a0doctype". The fix is to swap in the new handle string and leave the system name as it is. Regenerating the whole interface would only add churn.

Many sibling interfaces point at the same system and need the same kind of handle update. LotDocument, LongitudeDocument, NameType, ItemType and GetOperationDocument are among them, and others probably need a look too. A test should load each interface and check that type is non-null and that a Factory can create a new instance.